The date pickers in the add-pet screen and the other add screens set their range start with a bare month number, 1. Each call needs a comment to explain that Calendar months start at zero and that 1 means February, so the code is easy to misread. Some local names are also misleading, such as the avatar file path named as if it were a voice backing file. The code should read correctly on its own, with no change in behaviour.

The picker range in AddToPetsActivity starts with startDate.set(2015, 1, 1), and a comment is needed to say that months are zero-based and that this means 1 February 2015. Writing Calendar.FEBRUARY gives the same value, 1, so the range and the preselected "today" stay exactly the same. The comment can then just state the range. I want the constant rather than a corrected literal, because changing the number to 2 would quietly move the start to March. The sibling activities have the same pattern for both startDate and endDate (2085), so I'll make the same swap there.

In the crop-result handler, the saved avatar path is called voiceBackFile, which has nothing to do with voice. It becomes headFile. isSuccess is declared as a boxed Boolean while ImageUtils.save probably returns a primitive, so a plain boolean fits. The `if (isSuccess)` guard stays, so headPath still only changes when the PNG is written, and otherwise the previous avatar is shown again. None of this changes behaviour, so there is nothing new to test. At most I would check that the picker's lower bound is still 1 February 2015 and that a failed save leaves headPath unchanged.